Every network call site repeats the same try/catch that parses the response body into a NetworkModel with non-strict JSON and falls back to a "数据异常，-20000" model with code -200. The copies have already drifted: one logs the parse error, the others don't. Parsing of the response body should be done in one shared place so every caller handles failure the same way.

In PersonalInformationViewModel the Success branch already returns the "数据异常，-20000" / -200 model when the body is blank. Otherwise it calls Json.nonstrict.parse with NetworkModel.serializer(serializer) on result.value, and any exception becomes that same fallback model. GameLogRepository, SkipLevelViewModel, BeforeLevelViewModel, TrainingCourseViewModel, LoadOfficeCourseTask and others carry the same block. retryViewWork also logs "数据解析异常：$e" before falling back. I'll add a String extension in com.nortaza.general that takes the payload serializer, does the non-strict parse and returns the fallback model on failure. The blank check stays at each call site.

Each call site becomes value.toNetworkModel(serializer), with a new import. Where Json is no longer used, the import goes. Json may still be used elsewhere in this file, so I need to check before dropping its import here. The helper should probably keep the parse-error logging so retryViewWork loses nothing. Tests should confirm three things: valid JSON with extra server fields parses, malformed JSON returns the fallback message with code -200, and the payload serializer is respected.